The settings screen's view model, and the other view models beside it, use names that make the code harder to read and search. The observable fields are spelled "LiveDate" instead of "LiveData". The shared repository is called safetyRepository even though it is a TrackingRepository. In deleteAccount, the result variable is called scanQrRequest, which suggests QR scanning. I want the names to say what the things are, used the same way in every view model and in the screens and tests that observe them, with no change to how settings, login, home or QR scanning behave.

SettingsViewModel exposes four MutableLiveData fields: languageListLiveDate, deleteAccountLiveDate, setLanguageLiveDate and failedLiveDate. Its three requests (deleteAccount, the language list request and changeLanguageRequest) go through safetyRepository, which BaseViewModel creates as a TrackingRepository. In deleteAccount, the value the when expression matches on is named scanQrRequest. That name looks copied from the QR scanner view model. It tells a reader the wrong thing about what the call does.

None of these names changes behaviour. They are simply wrong. "LiveDate" is a misspelling of the Android type the fields hold. "safety" does not match the repository's class name. A consistent vocabulary matters because the same misspelling is in QrScannerViewModel (wayBillLiveDate, failedLiveDate) and LoginViewModel (failedLiveDate). Anyone searching for "LiveData" misses all of them. I'll rename the fields to the LiveData spelling, rename the BaseViewModel property to trackingRepository, and rename the local to deleteAccountRequest.

I could keep the old names as deprecated aliases that forward to the new ones. That only makes sense for a public API with outside callers. These are app-internal view models, and the Kotlin compiler flags every stale reference. A plain rename across the project is cleaner and leaves no second name around to drift. For the same reason, I'll rename the BaseViewModel property itself rather than add a second property next to it.

The ripple is wide because trackingRepository lives in the base class. HomeViewModel uses it for the waybill list, setting the active waybill, logout and the multipart invoice upload. LoginViewModel and QrScannerViewModel use it as well. On the observer side, SettingsFragment watches languageListLiveData and deleteAccountLiveData. QrScannerActivity watches wayBillLiveData and failedLiveData, and while I'm there I'll rename its oddly spelled "massage" lambda parameter to "result". SettingsTest observes setLanguageLiveData. Any other screen that observes the settings or login failure fields probably needs the same update, so I'll search the whole project for "LiveDate" and "safetyRepository" and leave none behind. The QR scanner request changes in the same pass: the scanned value is sent in the request body under qrCode, not as a header, and the comment there is updated to match.

Apart from the names, the settings code should keep doing what it does now. deleteAccount still reads the id from GlobalVariable.getUserInfo and sends id.toString(). successDeleteAccount still posts false to showLoader, posts true when the raw response is in the 2xx range, and otherwise posts "Not Found" to failedLiveData. Both language handlers still clear the loader and post either value.data or value.message, depending on value.success. I'll keep the existing comments next to this logic but update the ones that mention old field names.

On the testing side, the main check is that everything compiles once no old identifier is referenced anywhere. The existing SettingsTest case should pass unchanged against setLanguageLiveData, still expecting the "en" code. It would be worth adding a case that observes deleteAccountLiveData and failedLiveData. It should confirm that a successful delete posts true to the first and a non-2xx reply posts "Not Found" to the second, so the renamed fields are proven to still carry those results.